The ad module no longer compiles against the current core. The workshop registry now lives in the core ad package, and the config flag that forces the default strategy has a new name. Screens, feature flags and tests also reach the platform manager through several accessor names (getInstance, instance, lazyInstance, getLazyInstance), from Kotlin and from Java, and only getInstance exists today. Tests also need to install a ready-built strategy object in memory, without writing JSON to preferences, so each run starts clean.

Today PlatformManager imports WorkshopRegistry from app.workshop and checks companion.config.defaultStrategy in loadConfig. When that flag is false, a non-null currentConfig wins and its contents get activated. Both references have to follow the core: the import moves to ad.core and the flag becomes isDefaultStrategy. The only way to install a strategy is setStrategy. It parses a JSON string with AdConfigJson.fromJson, sets currentConfig, activates the platforms, saves the raw string to the preference store under strategyKey, and logs. A test that already holds an AdConfig2 would have to serialize it back to JSON. It would also leave a saved strategy behind that can leak into later runs.

I'll pull the "set currentConfig and activate its contents" step into a public method that takes an AdConfig2, and have setStrategy call it before it persists and logs. setStrategy keeps the same order of effects. The new path does not persist anything, so the strategy lasts only for the process. That is what tests want. I'd rather do this than add a "don't persist" flag to setStrategy, which would mix parsing and storage concerns into one signature.

For the accessors, the private lazy holder is named lazyInstance, and that name is now wanted publicly, so it becomes instanceHolder. A Kotlin property named instance compiles to getInstance(), which clashes with the existing function. lazyInstance clashes with getLazyInstance() the same way. So the property getters need @get:JvmName renames (instanceValue, lazyInstanceValue). getInstance and getLazyInstance get @JvmStatic for Java callers. All of them return the same singleton. Other importers of app.workshop.WorkshopRegistry and readers of defaultStrategy probably need the same updates and still need a look.

A test should install a strategy through the in-memory method, with GDT as platform 2 and slots such as 1020 and 2000. It should confirm that slot requests load and that loadConfig reports non-empty contents.